Screens elsewhere in the app, including the Kotlin ones, treat the loading dialog as if it had an isShowing/shown flag and a display(manager, tag) call, so they cannot compile or tell whether the spinner is up. ProgressDialog should expose both, with the flag true only while the dialog is attached to its host.

ProgressDialog today is a PermissionDialog whose onCreateDialog builds a non-cancelable loading dialog, showing the "content" argument when one is given. It offers no field telling callers whether it is up and no method under the name display. The calling screens reach for isShowing or shown and for display(manager, tag). They probably mean the fragment's isAdded() and show(manager, tag). The sibling dialogs WarningDialog and DecideDialog are getting alias names for the same reason, so I'm keeping this in step with them.

I'll add two public booleans, isShowing and shown. onAttach sets them true after super, and onDetach clears them before super. That makes them follow attachment the way isAdded() roughly does, and not the Dialog's own visibility. display simply forwards to show. A test should check that both flags are false before show, true once the fragment is attached, and false after dismiss detaches it, and that display and show behave the same. It is still worth checking whether any caller writes to these public fields.